In the manager, an exclusive item can be created with a picture and later edited. When the item is edited and a new picture is picked, the result should be handled only by the editor currently on screen. An earlier editor instance, such as the one used to create the item, should not react to it too. Today the tests only pick a picture at creation, so a second, stale handler would go unnoticed. The create, edit and delete test should also cover picking a picture during the edit and show that the pick is handled exactly once.

The manager test managerCreatesEditsAndDeletesAnItem creates an item and picks a picture. To do that it clicks btn1 in the editor, then feeds the started picker intent back to MainActivity with RESULT_OK and a file URI to background.png, and expects the "Icon retrieved" toast. After saving, it reopens the item in a fresh editor, checks the fields, changes the title, saves and deletes. Nothing exercises a second picture pick. So if the editor from the creation step still reacts to picture results after it has left the screen, no test would catch it. It could do that if it stays registered somewhere, such as on an event bus or as a result target. That still needs a look in the production code, and whatever makes a departed editor stop listening probably changes alongside this.

I move the click-and-deliver sequence into a small pickPicture(main, editor) helper so the creation and edit steps share it. In the edit step, after the field checks, I record ShadowToast.shownToastCount(), pick a picture, and assert the count went up by exactly one. Checking getTextOfLatestToast is not enough here. A duplicate handler shows the same text, so only the count tells one handling from two. Requiring an increase of exactly one also fails if the shown editor ignores the result entirely.

The pick comes before the title is retyped and saved, so the rest of the flow still verifies that the edit persists and that a save after the delete fails and ends its progress. I update the test's doc comment to say that only the shown editor takes the second picture.